The generated view binding classes look up their views through `R.ViewId`, but the project's R class probably exposes view IDs under the usual `R.id`. The bindings should resolve the same views through the standard IDs so they compile and layouts bind again.

In `ListitemGroupManageBinding.bind`, and in its sibling bindings, each view lookup first stores an ID in the local `id` and then calls `rootView.findViewById` with the same ID. Both places read from `R.ViewId`. Android's generated R class probably puts view IDs in the nested `id` class, so these references are probably what stops the bindings from resolving. My fix is to point both the stored `id` and the lookup at `R.id` in every binding. I'm not adding a bridging `ViewId` holder, because that would give the code two sources for the same IDs.

The logic doesn't change. IDs are still checked in field order, the first null lookup still breaks out of `missingId` with that view's ID, and the root is still cast to `RelativeLayout`. One binding imports the nested class directly and writes `ViewId.iv`. There, the local `int id` would shadow the class name once it is imported as `id`, so that spot needs a separate look. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's ID.